The tracking action that forwards a social login result to the view model uses vague names: the constructor takes a bare `i`, and the incoming flag is called `booleanValue`. Readers cannot tell what the flag means or what the integer selects. The names should say what they carry, with no change in behaviour.

Right now the constructor stores its `i` argument as `kind`. `invoke` casts the argument to `Boolean`, unboxes it into `booleanValue`, and passes it to `processAuthentication`. When `kind` is 0 it tags the call `TrackingAuthOrigin.ONBOARDING`, and for every other value it uses `OSA`. I want to rename the constructor parameter to `kind` so it matches the field, and rename the flag to `isSignUp`. Before I settle on that name I still need to check the first parameter of `processAuthentication` to confirm it really means sign-up rather than login. I could also swap the integer `kind` for an enum or split the class by origin, as the comment about adding new kinds suggests. That would touch every caller, though, so I am keeping this to names only.

Behaviour has to stay exactly the same. A null or non-`Boolean` argument still fails on the cast or the unboxing, and any nonzero `kind` still falls through to `OSA`. A test should confirm that kind 0 produces `ONBOARDING`, that other values produce `OSA`, and that the boolean reaches the view model unchanged.